When a recording stops, the video encoder is told that input has ended, but nothing collects what it flushes afterwards. The final frames can then be missing from the saved file unless every caller remembers to drain a second time. Stopping should leave a complete file: once end of stream is requested, all remaining encoder output should reach the muxer. The encoder might never report end of stream, so a stop must still finish in bounded time and must not hang.

Today drainEncoder in VideoEncoderCore splits on its flag. With endOfStream false, it loops on dequeueOutputBuffer with a 10000-microsecond timeout and writes what it gets to the muxer, returning on the first timeout (index -1). With endOfStream true, it skips the loop entirely. It logs "sending EOS to encoder", calls signalEndOfInputStream if the encoder is non-null, and returns. A comment there even warns that the caller must drain again to collect what the encoder flushes after EOS. That is the cause: the tail frames sit in the encoder unless a second non-EOS drain happens, and that drain stops at the first timeout. It can therefore return before the flushed frames and the end-of-stream buffer come out.

I'll reorder the method. With endOfStream, it first signals end of input, keeping the null check and the logged catch, then falls into the same drain loop used for normal draining. The other option is to leave signalling separate and make every caller drain twice. I'd rather not, because it spreads one invariant across callers, and the existing post-EOS drain would still quit on a timeout. Sharing the one loop keeps format-change, buffers-changed and write handling in a single place.

A single timeout can't end the EOS drain. Without endOfStream, a timeout still returns at once. With it, the loop counts timeouts in eosWaits and only gives up once the count passes EOS_MAX_WAITS, a new constant set to 100. It logs a warning "no end of stream from the encoder" so a stuck codec can't hang the stop path. Each wait is a 10 ms dequeue, so the worst case is roughly a second. The counter is per call and is never reset when output arrives, so the bound is on total timeouts rather than consecutive ones. The comment on the constant should not overclaim. An encoder that is null on the EOS path still returns early, as before, and the method stays synchronized. I should check that the loop's end-of-stream flag check really breaks out. I also need to check the callers: any that drain again after the EOS call will now just hit a timeout and return, which is harmless, but they are probably worth removing.

A test should pin down four things. After drainEncoder(true), the last queued frames are written and the loop exits on the encoder's end-of-stream flag. A non-EOS drain still returns on its first timeout. An encoder that never emits EOS makes the call return after the bounded number of waits. And a null encoder on the EOS path returns without throwing.